In the live course search list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Also, the back-to-top button sometimes fails to reappear when scrolling up quickly after scrolling down. Both should behave reliably.

When a search request fails, onError only shows the error state and ends the refresh. For load-more calls, pageNo has probably already been incremented before searchLiveCourse is called, so a retry asks for the following page and one page is lost. I'll undo the increment in onError when refreshType is not 0. A refresh (type 0) probably resets pageNo anyway, so it is left alone. I still need to confirm where pageNo is incremented, so the decrement matches it exactly. A test should fail a load-more request and check that the retry asks for the same page number.

For the fab, the scroll listener decides whether to show it by checking getVisibility(). That value probably lags behind the show and hide animations. During a hide animation the button can still report VISIBLE, so scrolling up does nothing and the button then disappears. I'll check the fabShown flag instead, which reflects what we last asked for. I need to confirm that showFab and hideFab keep fabShown up to date.